The publish-product, publish-info and order-reply screens each carry their own copy of the same submit-response handling: hide the loading view, show the server's msg, close on errorCode "1", and show "服务器交互错误！" on failure. The copies can drift apart. One shared implementation is wanted, with each screen behaving exactly as it does now.

Right now the submit method in FaBuChanPinActivityS posts to UrlCommon.FaBuShop with an anonymous JsonHttpResponseHandler. onSuccess hides `loading`, toasts response.optString("msg"), and calls finish() when errorCode equals "1". onFailure hides `loading` and toasts the fixed error text. FaBuXinXiActivityS and QDHuiFuActivityS carry near-identical bodies. The only thing that differs between the three is the activity reference. So I'm pulling this into one tools class that takes the Activity and the loading View. I'll name it SubmitHandler, after what it does for these forms. It calls activity.finish() instead of the implicit finish(). A shared base activity would also work, but these screens already extend Activity directly, and a handler object is the smaller step.

Behaviour has to match exactly. The toast text is the same, and a missing errorCode must not close the screen. In the other two activities I also drop the imports that are no longer used. In this file the JsonHttpResponseHandler import and probably Header and JSONObject may still be used elsewhere, for example by image upload, so I need to check before removing them. A test should check three things. errorCode "1" finishes the activity, and any other value leaves it open. Failure hides `loading` and shows the error toast.